The purchase save handler and related purchase-screen code look up strings by hardcoded numeric resource IDs. These values are fragile and unreadable: any resource regeneration can silently point them at the wrong text. Reference the intended strings by name instead.

When the purchase date is empty, or the warranty or receipt image container is GONE (visibility 8), PurchaseSaveClickListener shows an error dialog. Its message comes from getString(2131886512), a raw integer. Nothing ties that number to a particular string, so a reordered or rebuilt R class could show unrelated text or crash. The same pattern appears elsewhere in the flow: 2131886160 is the button label for the update-success dialog, used both in UpdateSuccessDialogRunnable and in the activity's showUpdatePurchaseInfoSuccessMessage, and CameraPermissionDeniedCallback toasts 2131886293.

I replace each literal with a named R.string entry: purchase_info_required_error, purchase_update_success_button and camera_permission_denied_toast. Files that lack it gain the R import. I keep the validation condition and dialog calls as they are. I still need to check that these names exist in the string resources and hold the text the numbers resolved to before. A test should confirm that the missing-input dialog shows that exact message.